Throughout the TV composables, the background video screen among them, the code grabs a theme holder from a project-local `ThemeDefaults` object, typed as `ComposeLocals`. The field it reads goes by a different name almost everywhere: `locals`, `defaultLocals`, `DEFAULT`, `theme`, `current`, `LOCALS`, and more. This indirection hides the fact that these values are just the Material 3 theme, and it keeps a redundant holder alive. The theme references should point straight at the Material 3 theme object. Behaviour must stay exactly the same, so that the local wrapper can eventually go away.

In `TvBackgroundVideoKt`, both composable bodies start by binding `ThemeDefaults.locals` to a `ComposeLocals` variable. One is the outer one that reads the lifecycle event state. The other is the restart group keyed `-1562806686` that remembers on `exoPlayer`. The same binding shows up across many other composables, and they read differently named fields of `ThemeDefaults`. From how it is used, this is probably the access to the Material 3 theme object, wrapped in a local class for no clear reason. Nothing in these bodies seems to read the variable afterwards. Its only job appears to be marking the theme access.

My plan is to replace each of these bindings with `MaterialTheme.INSTANCE`, typed as `androidx.compose.material3.MaterialTheme`. Each affected file gets the material3 import, and the `ComposeLocals` and `ThemeDefaults` imports come out of this one. I could instead merge the many `ThemeDefaults` field names into a single one. That would keep a wrapper nobody needs and still hide what it actually is. Pointing at the real type states the meaning plainly and leaves `ThemeDefaults` free to be removed later, once no caller is left. Before deleting it I still need to check whether anything else reads those fields.

The variable names such as `locals`, `themeLocal` and `colorScheme` stay as they are, so nothing else in the bodies moves. This matters because the skip checks (`shouldExecute` with masks like 9361/9360 and 19/18), the remember slots and the group keys all depend on the order of composer calls, and that order must not shift. Reading a singleton adds no composer call. The same edit has to go into the other composables, including the detail screen content, the hero slider, the vitrine rows, the direct login screens and the modal sheet. A useful test recomposes the background video with an unchanged `exoPlayer` and modifier and confirms the remembered player callback is reused and the body is skipped. It should also confirm that lifecycle events still reach the player.